The reader screen code is hard to follow and easy to break. It compares error codes, card statuses and connection states against bare numbers such as 0, 3, 255 or 1005, so nobody can tell what a branch handles without looking up the reader SDK. The vibrator field is just called `v`. Several comments say "content_reader" or "content application" where they mean the reader or this application. I want the code to read clearly, with the same behaviour, sounds, vibrations and on-screen messages as now. The activity that reuses the shared sound helpers should follow the same naming.

The reader activity gets integer codes from the Bluetooth reader library in its callbacks. Authentication results, card status changes and connection state all arrive as ints. The activity then branches on literal values. `getErrorString` maps 0 through 8 and 1000, 1001, 1002, 1005 and 1006 to messages. `getCardStatusString` checks 1, 2, 3 and 255. `updateConnectionState` treats 1, 2 and 3 as connecting, connected and disconnecting, and anything else as disconnected. The callers pass 0, 1 or 3 directly. The authentication callback and `getResponseString` both test for success with `errorCode == 0`.

The numbers themselves are not wrong. They are simply unreadable. `BluetoothReader` already exposes named constants for these codes: the `ERROR_*` family, the `CARD_STATUS_*` values and the `STATE_*` connection states. I'll compare against those instead of the literals, so each branch names what it handles. Before relying on the swap being purely cosmetic, I still need to check in the SDK that every constant has the value the literal had. I'm pairing 0 with `ERROR_SUCCESS`, 8 with `ERROR_AUTHENTICATION_FAILED`, 1005 with `ERROR_UNDEFINED`, 1006 with `ERROR_INVALID_DATA`, 255 with `CARD_STATUS_POWER_SAVING_MODE`, and 0 to 3 with the four `STATE_*` values. The callbacks hand us the library's own values, so even if one pairing were off, matching the library's names would be the more correct choice.

I considered replacing the if/else chains with switches or a lookup table. That would be a larger rewrite for no gain in behaviour. The chains keep their order and their fall-through to the default return, so I'm keeping them and changing only the operands. The disconnected case still has no explicit branch in `updateConnectionState`. Passing `STATE_DISCONNECTED` lands in the final else, exactly where 0 lands today.

The Vibrator field `v` becomes `vibrator`, along with its assignment in `onCreate` and the parameter of the static `soundOk` and `soundError` helpers. Java arguments are positional, so renaming a parameter can't break callers. The other activity that calls `ReaderActivity.soundOk` and `ReaderActivity.soundError` has its own field `v`, though. I'll rename that field too and update its `saveTag` and lookup calls, so both screens read the same way. The rename touches only names. The vibration duration of 400 and the error pattern are untouched.

Some comments say "content_reader" and "content application". That wording is unclear, and I'll change it to "reader" and "this application". The log line "Disconnect content_reader!!!" is developer-only, so it can change too. I'm leaving the user-visible message strings in `getErrorString` as they are, so what users see doesn't shift in this cleanup. In the two-digit hex helper, the branch for values 16 and above appends `+ ""` to `Integer.toHexString`, which already returns a String. I'll drop that no-op concatenation.

Since nothing should change behaviourally, tests should pin down the mappings rather than new features. For every code `getErrorString` handles, a test should check that it returns the same message as before, plus the empty string for success. `getCardStatusString` should return the four status strings for its four statuses, and `updateConnectionState` should set the expected text and button enabled state for each connection state. The hex helper should still pad values below 16 with a leading zero and leave 16 and above unpadded. A compile check of the other activity confirms the renamed field is used consistently in its `saveTag` and lookup paths.